The command send loop only works with the older command-connection session. RDT connections to the gate board carry their own command queue, device key and response listener, but nothing drains that queue. Commands queued on an RDT connection are therefore never written. A PIN command never updates the device key. The connection's listener never hears that a command went out. The send loop should run for an RDT connection's session and keep its current behaviour: same encoding, same PIN handling, same start/stop bookkeeping. That way the gate can be controlled over RDT.

Today the send loop holds a CommandConnection.SessionThread and reaches most connection state through static helpers on CommandConnection: the send-thread counter, the pending flag, the stop flag, the command queue, the receive counter, the MAC used as the XOR key, and the last command bytes. On start it bumps the thread count and only warns if the count is not 1. It sets the pending flag and polls the queue every 100 ms until the connection stops. It takes a command, counts it, parses it as JSON to read CMD, XORs the bytes with the MAC, and writes them. After a successful write it copies the last command bytes into the MAC if the command was PIN, then tells sendListener. On exit it flushes the log, clears the pending flag, decrements the count and logs it.

The need is to drive the same loop from an RdtConnection session. RdtConnection keeps this state as plain members: sendThreadCount, cmdPending, stopped, cmdQueue, recvCount, mac, lastCommandBytes, uid. It has an xorWithKey method and a sessionState listener. I could add a parallel set of static accessors on RdtConnection to mirror CommandConnection. That only adds indirection around fields the session thread already reaches, so I use the members directly. The queue appears to yield strings, so the cast on take() should go away; I still need to confirm cmdQueue's element type. The warning should name the connection by uid, since RdtConnection identifies itself that way.

The behaviour has to carry over exactly. A second concurrent send thread still only produces a log entry. A command that fails JSON parsing is still dropped after being taken. The MAC is replaced from lastCommandBytes only when the write succeeds and CMD is PIN. The listener call stays guarded against a null sessionState, and it now goes through the listener's command-sent callback. Elsewhere, whatever starts this loop must pass an RdtConnection.SessionThread, and those members must be reachable from this class. Both still need a look.

A test should queue a valid JSON command and check several things: the bytes handed to writeData are the command XORed with the current mac, and the listener gets the original command string. A PIN command with a successful write must leave mac equal to lastCommandBytes, while a failed write must leave mac unchanged. Invalid JSON should be consumed without a write. Setting stopped should end the loop, clear cmdPending and return sendThreadCount to its earlier value.